The mood text box behaves badly when a user types or pastes invalid characters. The text gets replaced and the cursor jumps, and the remaining-character counter can be wrong. Overflow beyond the length limit is only trimmed when the cursor sits past the limit. Invalid characters should be dropped in place, the text should stay within the limit wherever the insertion happens, and the counter should stay accurate.

Today onTextChanged reads the whole field, runs filterInvalidChars on it, and calls moodEdit.setText with the result whenever anything was stripped. Calling setText from inside a TextWatcher callback re-enters the watcher and resets the cursor, which probably explains the jump. textLength is set from before + count and then overwritten with moodEdit.length(), so the two values can disagree. In afterTextChanged, trimming happens only when selectionEnd > maxLength. If the user inserts text early in a string that is already long, nothing is deleted and the length goes over maxLength.

I'll do all the work in afterTextChanged on the Editable itself. I remove the listener first and re-add it at the end so my own edits don't fire the watcher again. I walk the text backwards and delete each character that filterInvalidChars reduces to empty. Going in reverse keeps the indices valid as I delete. Then textLength comes from s.length(). If it's over the limit, I delete the excess just before selectionEnd, which cuts the text that was just typed. If the cursor sits too close to the start for that, I fall back to cutting the tail. Tests should cover pasting invalid characters mid-text, inserting at the start when near the limit, and checking that the counter matches.